The view binding for the proxy achievement screen looks up most of its views by hard-coded integer IDs. Only a few use the generated resource constants. Whenever resources are added, removed or reordered, those numbers can stop matching the IDs the layout actually assigns. The binding then reports a view as missing, or finds the wrong one, even though the layout is fine. Every lookup in this binding should refer to its view through the symbolic resource ID, so the binding stays correct as resource numbering shifts. The sibling university-and-enterprise binding needs the same treatment.

Inside the `missingId` block of `ProxyAchBinding`, the present code assigns `id` before each `rootView.findViewById(id)` call and breaks out on the first null. That leaves `id` pointing at the earliest missing view for the error report. Most assignments are bare integers such as 2131296320, 2131297259 through 2131297275, and 2131298168. Only a few use constants like `R.id.guideline`. A comment even warns that the literal ones must equal the ids the layout assigns, or the lookup reports them missing. That warning is the problem. Nothing ties those integers to the layout, so any change to the resource set can renumber the real IDs and silently break the binding.

The cause is simply that the numeric values are frozen copies of what the generated resource class held at one moment. Resource IDs are assigned by the build and are not stable across resource changes. A frozen copy rots quietly. Replacing each literal with the matching `R.id` constant makes the compiler supply the current value. A renamed or deleted ID then becomes a compile error rather than a runtime "missing view" error.

For each literal I need the right name. The field names and surrounding context give it: `loading` maps to `R.id.ach_loading` and `loadingImage` to `R.id.ach_loading_img`. `proxy2018`, `authorization`, `authorization2018` and `authorization2018Root` map to the correspondingly named ids, and so do `authorizationRate`, `authorizationRoot`, `badgeImage`, `company` and `daynight`. `facade2018` and `facade2018Root`, `name` and `nameRoot`, and `revealed2018` and `revealed2018Root` follow the same pattern. `proxyRoot` maps to `R.id.proxy_root` and `currentYear` to `R.id.tv_current_year`. I still need to confirm each of these names exists in the layout XML with the expected widget type. A constant that resolves to a view of another type would throw ClassCastException rather than break out. I could instead regenerate the numbers to match today's values, but that only moves the problem to the next resource change. I'll keep the shape of the block as it is: the same lookup order, the same break-on-null behaviour and the same local variable types. Only the id expressions change. Once no literals remain, the comment about mixing R.id names and literal ints is obsolete, and I'll drop it.

Some edge cases matter. Some ids are shared across layouts: `ach_loading`, `ach_loading_img`, `guideline` and `tv_current_year` also appear in `UniversityAndEnterpriseBinding`. Both bindings pointing at the same constants is correct, since ids are project-wide. The university binding's numbers had a gap before its 2018 layout lookup, and that id is spelled `R.id.unversity2018`. That spelling is odd, but it has to match whatever the layout declares, so I'll check it rather than "fix" it. The lookups I'm leaving alone already use constants, including the ones between `daynight` and `facade2018`.

Beyond this file, `UniversityAndEnterpriseBinding` gets the same conversion, with its matching comments about mixed ids and the numeric jump removed. Other bindings that still embed literals probably need the same sweep, and I'll search the project for ten-digit id literals.

A test should inflate each layout and bind it. It should assert that binding succeeds and that every field is non-null and of the expected type. A second test could remove a view from a test layout and assert that the error names the first missing id in lookup order. That pins down the reporting order the comments describe.